In the airline search screen, the field that stores the chosen airline is named as if it held an ICAO code, and so is the parameter of the selection callback. But the adapter passes the airline's IATA code, read with getCodeIataAirline. The asset-loading block also carries misleading names, such as a type called cityType for an airline list, and two unrelated Gson instances. Anyone reading this code, or code that uses the stored selection, could easily treat the value as ICAO. The names should say what the values really are, and behaviour must not change.

Today onAirlineSelected takes a String named icao and stores it in the public field selectedIcao. A comment right beside it already warns that the value is whatever the adapter reads with getCodeIataAirline. The adapter's own click comment admits the same thing: the IATA code goes into the parameter named icao. The code is correct, but the names are wrong, and the code needs comments to make up for that. The loader for Airlines.json has the same problem. Its type token is called cityType, it builds flightListSerializers to parse, and a separate flightListSerializer goes unused. The string it reads is called response, as if it came from a network call.

The fix is renaming only. I'll call the field selectedIataCode and the parameter iataCode. In the loader I'll use airlineListType, gson and json, and update the comment about a null result to match. One option would be to keep the old names and lean on the comments. But a public field named for ICAO could mislead any code that reads it, so the name itself should be correct. I'll leave the unused flightListSerializer alone so this stays a pure rename.

The interface AirlineClickListener in AirlineAdapter has to rename its parameter too, and its click comment should stop referring to icao. Any other reader of selectedIcao probably needs updating, so I'll search the project before building. I'm doing similar naming clean-up in other activities in the same pass. No test should see any difference: the stored code, the position handling and the null-on-failure loading all stay as they are. A useful check is that selecting a row after filtering still stores that row's IATA code.